Our list-handling code is full of explicit casts on elements pulled from lists that are already declared with an element type, such as the displayed policies, primary policies, service centers and overlay items. The casts are noise: they make long lines harder to read and hide where the element type really comes from. We want the code to rely on the typed lists directly, with behaviour unchanged.

In the unbind click listener, every access to owner.adapter.activity.displayedPolicies.get(index) is wrapped in a cast to PolicyContract before calling getAgentCode, getAgentName, getTeamCode or getRemark, and again when the item is handed to PolicyRemoveTask. Since the adapter's view code already assigns displayedPolicies.get(position) to a PolicyContract, the field is probably declared as a List of PolicyContract. If so, the casts are redundant, and I can drop them and call the getters on the result of get directly. The same pattern shows up across the other listeners, tasks, adapters and overlays, so I'm cleaning it up everywhere together rather than leaving mixed styles behind.

I'm not changing what gets read. The "L" agent-code branch still goes to TestCodeRemoveActivity, and the other branch still removes right away. The null behaviour noted in the comment is also unchanged: a null list or a null agent code still throws. One thing needs a look before I remove a cast anywhere: the declared type of the collection. Raw lists need their declaration typed, or removing the cast will not compile. The NamedItemAdapter comment says the cast throws if an element is not a CodeItem, and that comment becomes stale once the cast is gone. A compile plus a smoke test of both unbind branches should be enough.